In MainActivity's onCreate, the lookups of the web view and the banner container still cast the result of findViewById explicitly. With current SDK levels those casts are redundant and lint flags them. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreate I look up the WebView by R.id.webview and the banner container LinearLayout by R.id.banner_container. Both results are cast explicitly, to WebView and to LinearLayout. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so both casts add nothing but noise. This probably depends on the project compiling against a recent enough SDK, and I should confirm that before relying on it.

I'm only dropping the casts, not switching to view binding or requireViewById. The aim is a cleanup with no effect on behaviour. A wrong view type would still fail at the assignment, just as it does with an explicit cast, and a missing id would still give null as before. Nothing else needs to change. Any test only has to confirm that the activity still inflates, that the web view loads BASE_URL, and that the adView is added to the container.